The callable class in the messaging activity package that configures navigation arguments for chat routes is named JsonConfigurer, which says nothing about what it does and suggests JSON handling it doesn't do. Readers of route definitions and list-key code are misled. Rename it to describe its role in setting up chat route arguments, with every caller updated and behaviour left unchanged.

JsonConfigurer takes a kind index and, when invoked, casts its argument to a NavArgumentBuilder and configures it by kind. The class's own doc says route arguments are strings, optional query arguments are nullable with a null default, and a document's size is a long that is 0 when unknown. The name hides all of that. Callers pass it to argument(...) for destinations like document_viewer and conversation_pinned. In this file and in ItemsListAction it is also handed to scope.items as a key (kinds 18 and 22). I'm not changing those here, only the name, so the file stays a pure rename with no behavioural risk.

The fix is a straight rename to ChatRouteArgumentSetup with the same constructor and the same kind values. That means updating the import and the kind-28 branch in ScreenActionLambdaInternals, the imports and argument(...) calls in MultiActionLambda, the import and the key constructor call in ItemsListAction, and the import in the other importer. The comment in MultiActionLambda about viewer indices 6 to 9 should mention the new name. A project-wide search for the old name must come back empty before I'm done. A test only needs to confirm that everything compiles and that a route like document_viewer still resolves its arguments with the same types and defaults.